After a playlist finishes downloading, the open playlist screen stays as it was. The download button remains visible and the tracks show no downloaded mark. Removing the download later leaves stale marks behind in the same way. The album screen already refreshes when offline content changes. The playlist screen should behave the same, so the user sees the true state and cannot tap the download button a second time, which would switch the download off.

The playlist fragment registers for the DATA_MODIFIED broadcast when it resumes and then requests its data. Offline sync progress arrives on OFFLINE_SYNC, and the fragment never listens for it. Once the download of 9103 and 9104 completes, nothing redraws the header buttons or the row dots until the screen is rebuilt. The album screen probably already handles this by sending OFFLINE_SYNC to its player receiver. I want the playlist screen to do the same thing, without a separate refresh path.

The plan is to register playerReceiver for OFFLINE_SYNC in the same resume step where DATA_MODIFIED is registered. BaseFragment.onPause unregisters playerReceiver for all of its filters, so this adds no cleanup and leaks nothing across pause and resume. I still need to check that playerReceiver's handling of this action rebinds both the header and the rows, as it does on the album screen. An edge case is a sync that finishes while the screen is paused. requestData on resume should cover that, but it is worth confirming.

The test should fix the visible outcome in place. After waitDownloaded, the header's llDownload should be GONE and exactly two rows should show a visible ivDownload. I'll add a small helper that counts visible dots over the list's current children. After the removal from the bottom sheet, the count should drop to zero on the same open screen. Both checks use waitFor, because the broadcast arrives asynchronously.